The help pane under the parameter editor always starts hidden, and nothing in the menus lets a user bring it up. The "Show help" action exists but is never offered anywhere, so the choice cannot be made or kept between sessions. The Help menu should carry a Show help toggle, and the pane should open in the state the user last chose. Copying a page section also dumps its whole serialized text to the console, which it should not. The main window also has to keep compiling against the renamed address, dialog, model and XML classes.

Right now the window builds a ShowHelpAction for "menu.help.show" and throws the instance away. The vertical split pane that holds the detail panel and the help pane below it is told setBottomVisible(false) unconditionally. The Help menu contains only the About action. So the action that is meant to control the help pane has no menu item, and whatever state it holds never reaches the split pane at startup.

I'll keep the action in a field, showHelpAction, beside aboutAction. Then I'll put it in the Help menu as a JCheckBoxMenuItem ahead of About. A checkbox item bound to an Action follows Action.SELECTED_KEY on its own, so the tick and the action stay in step without a separate listener. For startup, the split pane reads that same key. I test it with Boolean.TRUE.equals, so a key that was never set counts as hidden, which is the old default. The comment will say the pane starts the way the kept Show help setting says. The action probably loads its selected state from the stored settings, but I still need to check that ShowHelpAction really does this, and that toggling it really shows and hides the bottom pane. The actions are created earlier in the constructor than the split panes, so the field is set before the pane reads it.

I could read the setting directly when building the pane, or add a plain checkbox with its own listener. Both would give a second source of truth next to the action. Using the action for the menu and for the initial state keeps one place deciding visibility.

In copyNode, a System.out.println of the serialized page sits right after the text goes into projectStore. It is leftover debugging, and I'll drop it. The stored pair itself stays as it is.

The rest of this file is catching up with renames made elsewhere. AddressType becomes AddressLevel, reached through getLevel2(), with hasBits() in place of isEditable() and getTypeName() for the menu key. ConnectionDialog becomes HttpDialog, with getDefaultUrl, getDefaultUser and getDefaultPassword. InstallLoginDialog gets the same getters plus getLogin and getConfirmPassword. NodeWriter and NodeReader become ProjectConfigExporter.exportPage and ProjectImporter.importComponent. SectionTemplate becomes Section via getData(). Other renames: getSectionId to getKey, isDeletable to isVisibleNode, isMovable to isPlaceable, isCopyable to isPageSection, canPaste to matchesFilter. moveNode becomes moveChild, removeNode becomes removeSection on the project, and removeAddress becomes removeNode on the address list. The upload tasks become VerifyUploadTask and UploadTask. In Dialogs, checkReadable becomes validateFileExists, checkOverwrite becomes confirmOverwrite, and confirm becomes confirmOkCancel. The size limit comes from getPlatform(). The behaviour around these calls has to stay the same. The page-section deletion rule still has to match in three places: the popup menu, updateProjectActions and deleteProjectNode. In the address popup the child level now comes from type.getParent(). That naming is unclear to me, so I'll confirm it gives the level that should be offered for creation. Comments that name the old methods are updated too.

A test should pin several things down. With the stored help setting on, the window opens with the help pane visible; with it off or missing, the pane is hidden. The Help menu shows a Show help checkbox whose tick follows the action, and toggling it shows and hides the pane. Copying a page section writes nothing to standard output and still lets a paste onto a matching node go through. The project and address popups still offer the same items for the same nodes, including no delete directly under a page section.